The document download screen no longer compiles against the shared common and core modules. Those modules have changed their data classes and helpers. The document model now takes a link instead of a path. Spinner entries use a key and value instead of an id and label. The liquidation adapter's click callback has a new name. The web-page helper takes a url argument, and the app info is a property on the view model rather than a getter. The fragment needs updating to match these APIs while behaving exactly as it does today, with no user-visible change.

This fragment builds a mock list of five ACDocument entries, each with an id, a title and a URL. It maps those entries into spinner entities, using the document id as a string for the key and the title for the display text. It wires the liquidation adapter so that tapping an item calls viewModel.saveDocumentPDF with the item's document. It opens links through mOpenWebPage. When it shares a downloaded file, it builds the FileProvider authority from the app id in the view model's app info. All of this uses parameter and member names that the surrounding modules have since renamed, so the file no longer builds. Other fragments are moving the same way. Some now read view model state as properties instead of getters, and call mGetFileInfo as an extension on the context.

The fix is purely mechanical. ACDocument's third argument becomes link. ACSpinnerEntity is built with key and value. The adapter lambda is passed as goToItemView. mOpenWebPage gets url. The authority string reads viewModel.appInfo.appId. I use named arguments because they keep the call sites readable and make a future rename fail loudly. Positional arguments would hide a swapped key and value. I am also not adding compatibility shims in the shared modules, because the other screens are already moving to the new names.

The main thing to keep stable is meaning, not just syntax. The adapter callback is now called goToItemView, but here it must still save the PDF rather than navigate. I keep the body that calls saveDocumentPDF with liquidation.document. The spinner key must stay the stringified document id, because other code probably matches selections back to documents by that key; that still needs a look. The provider authority must still end in ".provider" and match the manifest. Otherwise getUriForFile throws, and the existing catch swallows the error.

For testing, I would check three things. Selecting a spinner entry yields the key "0" through "4" and shows the matching title. Tapping a liquidation item still triggers a PDF save. Sharing a downloaded file produces a content URI under the appId-based authority without reaching the catch branch.